In WeatherInterpreter's fraction-parsing helpers, the split results for mixed numbers and plain fractions are held in a variable called `test`, which reads like leftover debugging. Give it a name that says what it holds so the parsing is easier to follow. Behaviour must not change.

There are two helpers. When the slice contains a space, the mixed-number method splits it on the space. It takes element 0 as the whole number, then splits element 1 on "/" into numerator and denominator, and the denominator goes through getOnlyDigits. getFraction splits the slice on "/" and runs both halves through getOnlyDigits before dividing. In both, the array is named `test`. That says nothing about its contents and suggests throwaway code.

I'll rename it to `parts` in both methods, since it holds the pieces of the split slice. That matches the existing `fraction` naming. I'm keeping this to a rename. I'm not restructuring the parsing or adding bounds checks, so inputs that lack the expected parts behave exactly as they do now. Both variables are local, so nothing outside these methods needs to change. Existing tests on mixed numbers and fractions should still pass unchanged, and that is all I need to confirm.